FactoryProvider's index 5 returns a ValueFactory wrapping ValueHolder.INSTANCE. Callers of this index expect a serializer for a list of those values. Index 5 should return a list serializer over that element serializer, so JSON list payloads decode correctly.

FactoryProvider is a Function0 that switches on its type. Most branches return serializers: index 6 returns NceiStationsResult.childSerializer(), and the neighbouring SourceSupplier builds list serializers as new ArrayListSerializer(RowSerializer.INSTANCE). Index 5 is the exception. It builds new ValueFactory(ValueHolder.INSTANCE, 0), which is probably not a KSerializer at all, so whoever invokes this lazily for a list field gets the wrong kind of object. ValueHolder.INSTANCE looks like an element serializer, and the field is probably a list. The fix is to wrap it the same way the other list indices do, with new ArrayListSerializer(ValueHolder.INSTANCE), and to add the kotlinx.serialization.internal import.

I keep building a fresh instance on each call rather than caching one. That matches how the other branches behave. Index 4 keeps throwing UnsupportedOperationException. A test should invoke FactoryProvider with type 5 and assert it is an ArrayListSerializer. It should also round-trip a JSON array of ValueHolder elements through it. Whether ValueFactory has other users still needs a look.